The form class for the ManualTargetPositioning screen uses local and parameter names that say nothing about their role. Examples are `object`, `objects`, `simpleSymbol`, `proc`, `str1`, `llist`, `valueAppend` and `str`. This makes the event-dispatch and environment-binding code harder to read than it should be, and it does not match the clearer names now used in the frame classes that call into it. I want these methods to read by meaning: values, args, symbols, handlers and component names. Behaviour must stay exactly the same, since this is only a readability cleanup.

The form class binds components, event handlers and globals by symbol through `addToFormEnvironment` and `addToGlobalVarEnvironment`. It routes events through `dispatchEvent` and `dispatchGenericEvent`, and it builds handler names with `symbolAppend`. The logic is fine, but the names get in the way. A parameter called `object` is really the value being bound. The `Object[] objects` passed to `dispatchEvent` is the event's argument list. `simpleSymbol` names the type instead of the role. `proc` is the handler that gets applied. In the registration loop, `str1` holds the component name's string form. In `symbolAppend`, `llist`, `valueAppend` and `str` hide that they are the collected name strings, the result of string-append, and the char sequence fed to `string->symbol`.

The frame classes that dispatch into this form are being renamed the same way: `s1`/`s2`/`array` become `componentName`/`eventName`/`args`, and `undeclared` becomes `notAlreadyHandled`. `dispatchGenericEvent` here already uses `args` and `notAlreadyHandled`. So the goal is a consistent vocabulary: `value` for bound objects, `args` for event arguments, `symbol` for the looked-up symbol, and `handler` for what `lookupHandler` or the form environment returns. I could also split methods or add helpers, but that would widen the change past a rename. The comments already explain the subtle parts, such as the identity test against the bound component and `Boolean.FALSE` as the unbound default, so renaming alone is enough.

Every rename is local: a parameter, a local variable or a loop variable. Java parameter names are not part of a method's signature. The `@Override` on `dispatchEvent` and `dispatchGenericEvent` is unaffected, and callers in the frame classes pass arguments by position. No field, symbol or string literal changes. The log format text "Adding ~A to env ~A with value ~A" stays the same; only the variable that fills the third slot is renamed. The `WrongType` thrown in `symbolAppend` still names "string->symbol" and argument position 1, and it passes the same appended object.

I need to watch for shadowing. In `dispatchEvent`, the name `handler` must not clash with anything else in scope. The catch blocks and the later PermissionDenied handling refer to `ex`, `componentName` and `eventName`, and they should still resolve to the same things. I still need to read the rest of `dispatchEvent` to be sure nothing below the shown region used `proc` or `simpleSymbol`. If something did, it has to be renamed too, or the file won't compile. The same goes for the rest of the `symbolAppend` loop, which uses `pair` and `symbol`. Renaming `llist` to `names` must not collide with those.

Beyond the matching renames in the frame classes, nothing else needs to change. The AutoTracking form gets a similar cleanup, with `$ctx`/`$result` becoming `ctx`/`result` and `rethrow$` becoming `rethrow`. Renaming that helper is not purely local, so I expect a definition called `rethrow` to exist there, and that needs checking. That belongs to that file, though, not to this one.

A test cannot see a rename directly, so the useful check is that behaviour holds. The build must compile. `dispatchEvent` must still return true and apply the handler only when the bound object is the same instance as the dispatching component. `dispatchGenericEvent` must still skip dispatch when the lookup yields `Boolean.FALSE`. `symbolAppend` must still join symbol names in argument order and throw `WrongType` for a non-symbol argument.